The Excel data source servant has several edge cases with no regression tests. Each one needs a test that fails when it goes wrong:

- an `ExcelContext` built with a null session id should hash the same as another one built the same way;
- a sheet whose top-left cell is empty should still expose its first column of labels in the structure;
- hidden columns, and cells styled as hidden, should be left out of reads unless the caller asks for them;
- an iterator should keep reading its own workbook after the same session opens another one;
- creating an iterator over a workbook deleted after selection should fail with a clear "missing" error.

The servant test already covers selection modes, named ranges, chunking and error codes. It has nothing on the cases where the recent fixes matter. `ExcelContext.hashCode` used to add `stringsessionId.hashCode()` to the iterator term. The new version hashes the session bytes with `Arrays.hashCode`, so equal contexts hash alike even when the session id is null. The old path probably failed on a null id, because the string conversion is skipped there. The cheapest pin is in the existing session test: two contexts built with a null id and -1 must give the same hash. That line would probably throw or differ against the old code.

For the structure case I build a small HSSF sheet in memory. Its first row is an empty string then "Value", and two rows follow with labels and numbers. Selecting all cells with the header flag set must describe two columns. The first has an empty name and holds L1 and L2; the second is "Value" with 1.0 and 2.0. This guards against the empty top-left header being taken as "no column" and dropping the labels.

The hidden-content test builds a sheet, hides column 1, and gives the South cell a style with `setHidden(true)`. A default read must return only North and East as single-column rows in one last chunk. A read with both `SELECT_HIDDEN_COLUMNS` and `SELECT_HIDDEN_ROWS` set to "true" must return all three rows with amounts. I am not certain the hidden-cell style is treated exactly like a hidden row everywhere. The test fixes the observable result, not the mechanism. I add a small helper that renders each chunk's rows and marks the last chunk, so the assertion shows both content and chunk boundaries.

Building workbooks in the test needs `addRow` and `write` from `ServantClient`. Both are private static today, so I make them package-visible rather than copy them. This adds imports for `HSSFWorkbook`, `CellStyle` and `Sheet`.

The iterator test targets per-session state. I select the Sales sheet from the xlsx fixture and create an iterator with chunk size 2. Then, in the same session, I select a second generated workbook and create an iterator on it. The first iterator's next chunk must still be North and South. If the session held a single "current workbook", the second selection would probably redirect or break the first iterator.

For the missing file, I write a workbook, select it and take its structure, then delete the file before `createIterator`. The existing `assertFails` helper should report codes 3 and 1 with a message containing "missing". I place this in the error-code test before the later xls selection, so the later assertions still run on a healthy session. Three related fixes need no new test here. The null-sheet guard in `XLSDataIteratorImpl` and the cleanup loop that now traces `closeSession` failures and continues each still need a look in their own tests. The `RangeInfo.hashCode` addition pairs with the parser tests, not this file.